Several word-book rows show Hindi that means something else entirely. In Disease, Baldness reads as "poverty", Appendicitis as "stone", Gangrene as "depression" and Scurf as "foam". In Tools, Husking pedal and Nut cracker are literal word-for-word renderings (Nut cracker comes out as "walnut firecracker"), and Pincers reads as "eyes". Learners rely on these pairs, so each row should carry the correct Hindi word. The tests should catch it if a row drifts back.

Each screen fills its rows with literal "English : Hindi" strings through `setText` on fields like `txt21`. Today `eachEntryOpensItsScreenWithTitleUpArrowAndRows` only checks that every row matches `.+:.+`, so a wrong meaning passes unnoticed. The fix itself is data. I set Appendicitis to उंडुकपुच्छशोथ, Baldness to गंजापन, Gangrene to कोथ and Scurf to रूसी in Disease, and Husking pedal to ढेंकी and Nut cracker to सरौता in Tools. Pincers at row 42 of Tools also needs to become चिमटा, so I still have to find and edit that line. The comment about spoken strings suggests the same text is read aloud, so correcting the displayed string probably fixes speech too, but I should confirm that.

For the test, I don't want a separate test per screen. I'd rather piggyback on the existing `forEachScreen` walk. I'll keep a map keyed by the screen title plus row number, such as "Disease - रोग row 21", and assert exact equality whenever a key is hit. The trap is a key that never matches, because of a typo in the title or a row being renumbered, which would leave that assertion silently skipped. So I record every hit and assert at the end that the hit count equals the map size. The `Map.of` call needs Java 9 or later, so I should check that the test source level allows it.